The GIF search view misbehaves in three ways. The debounced search runs on a background timer thread, not the UI thread. Detaching the view leaves pending timers alive and the search lost. Tapping the clear icon in the search field is detected from screen coordinates, so it misfires when the field is not at the left edge of the screen. Searches should run on the main thread, stop cleanly on detach and resume on reattach, and the clear tap should be detected reliably.

Today the debounce TimerTask calls _bindData() straight from the Timer thread, even though that code touches views and the subscription. Wrapping the call in post() moves it onto the UI thread. A Timer is not a Handler, so post() is the simplest route here. On detach, only the subscription is unsubscribed. The reference stays, and both timer and timerTrending keep running. So I null the subscription, cancel both timers, and hide txtTextSearch when the trending timer is cancelled. Cancelling can drop a search the user already typed, so onAttachedToWindow ends with _bindData() to resend the current key. I still need to check that this does not repeat a request that attach already makes on first show. A task already running when cancel() is called can still post. That is probably harmless, but worth a look.

The clear-icon check compares getRawX(), a screen coordinate, with txtSearch.getRight(), which is relative to the parent. These only agree when the field's parent sits at the screen's left edge. Using getX() against getWidth() keeps both in the view's own coordinates. Tests should cover: a tap on the icon in an offset field, _bindData running on the main looper after the debounce, and a detach/reattach cycle that cancels the timers and reissues the search.